Deleting a stored account from the account list only drops its user row from the local database. The server is never told: the account's push subscriptions stay registered and its tokens stay valid. Its local files, user data, team rooms and preferences also stay on the device. Deleting an account should clean up the way logging out does. On the server, that means ending the subscriptions and invalidating the tokens. On the device, it means removing everything stored for that user before the row goes. Then nothing keeps working for, or keeps lingering from, a removed account.

Today `deleteAccount` in `AccountApi` schedules one call, `CustomerDao().deleteUser(...)`, against the writable database. After that it posts `onAccountsChanged` with `REASON_DELETED` to the UI handler. For the server, a stored account is really its tokens. `switchAccount` in the controller takes them from the row's nickname and organization. None of those tokens gets revoked, so the server side outlives the local row.

Inside the scheduled job, I first look up the user with `CustomerDao().findById` while the row still exists, because the tokens live only there. For each of the two tokens I run a `SubscriptionTask` with `DELETE_SUBSCRIPTION`, then build a synchronous `deleteToken` request through `XwAuthRequestBuilder` with `setRequiresToken(token)`. That request carries the deleted account's token rather than the active one. Each token gets its own try/catch. A failed call, for example when offline or when the token has already expired, must not stop the local cleanup or the second token. After the loop comes the local cleanup: `PayrollManager.dropPayroll`, `UserDataTable.deleteForUser` and `PreferenceDao().deleteByUser`. Per the doc comment, these should cover files, user data and team rooms, though I still need to confirm that `dropPayroll` removes team rooms too. Only then does `deleteUser` run. If `findById` returns null, I skip straight to `deleteUser`, so the listener still fires.

I need to check whether nickname or organization can be null, and whether the subscription task and request tolerate that. A test should pin down the order of the steps. Both server calls should happen for both tokens, the user row should be deleted last, the callback should arrive even when a network call throws, and a missing user should cause no crash.